The shared interpolator fields in AnimationInterpolators2 (standardInterpolator, exitInterpolator, enterInterpolator) are built from the classes ami, amh and amj, whose names give no hint of the curve each one produces. The fields should be backed by the standard, recognizable Material motion curves, so readers can tell which easing each animation uses and rely on that behaviour.

The static initializer sets standardInterpolator, exitInterpolator and enterInterpolator from ami, amh and amj. It also creates a LinearInterpolator and a DecelerateInterpolator that are never stored. Those three class names are unclear. The field names suggest the standard, exit and enter Material curves, which the androidx interpolator library provides as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I am using those library classes rather than renaming the local ones. The library versions are the well-known curves, and they remove an opaque dependency. I still need to check that ami, amh and amj really match these curves before I drop them. I also need to confirm the androidx interpolator dependency is on the build path.

I am keeping the stray LinearInterpolator and DecelerateInterpolator calls as they are, because dropping them is outside this change. The field types are presumably TimeInterpolator, which the androidx classes satisfy. A test should check that each field is an instance of the expected library class. It should also sample getInterpolation at 0, 0.5 and 1 to confirm the endpoints and the curve shape.